Each time a med-pass card is rebound, another filter-removal observer is registered on the card's LiveData and lives until the activity is destroyed. This is most visible before any task list has been loaded. Observers pile up as the list scrolls, so one filter-removal event is handled several times and stale observers leak. Each card should have exactly one active observer.

In the bind path, the adapter calls `cardView.filterRemovalLiveData.observe(activity, new FilterRemovalObserver(this))` on every bind. Nothing keeps a handle to that observer. Once `dataChanged` is true, the card's LiveData is swapped for a fresh `LiveData2` on every bind, and the comment says the card's observer is detached there. Until then, the same LiveData is reused across binds. Because the owner is the activity, each recycled bind adds another live observer to it. A single emission then runs several `FilterRemovalObserver` callbacks, and old ones are never released.

I'll have `MedPassViewHolder` keep the observer it registered. Before registering a new one, I'll call `removeObserver` with the stored observer on the card's current LiveData, which happens before any swap. Then I'll store and observe the new one. Removing the exact instance seems better than `removeObservers(activity)`, since that would probably also drop any other observers owned by the activity. On the first bind the stored field is null, so removal is skipped. A test should rebind the same holder several times, both with and without `setOrderTasks` having run, post one value, and check that the observer fires exactly once.